Test KDoc comments across the Android test suite begin with short codes like "O1-O12", "O14", "S1", "P4" and "T1-T9". These point to a numbering that readers of the tests cannot look up. The comments should describe each test in plain words only, so they make sense on their own.

In OnboardingActivityTest, two KDocs open with these codes. The one above newMotherGoesThroughEveryStepAndSignsUpWithEmail starts "O1-O12, O15, O16:", and the one on the Google and Facebook sign-in test starts "O14:". Nothing in the test code explains what these identifiers mean, so they only add noise. Worse, they go stale silently when a step is renumbered. The rest of each sentence already says what the test covers, so I drop the prefix and capitalise the first word. Expanding the codes into a lookup table would only move the problem somewhere else.

The same pattern runs through the sibling test classes: EmployerAccessActivityTest, SettingsActivityTest, MainActivityTest, PurchaseActivityBTest, SplashActivityTest and OnboardingEmailTest. I clean them all together so the style stays consistent. Where a code carries meaning inside a sentence, I reword it instead of just deleting it. "S1's signed-in route" becomes "the splash's signed-in route", and "O12 checks" becomes "Log-in checks". This touches only comments, so test behaviour does not change and no new test is needed.